Several Robolectric test classes each carry their own way of opening the navigation drawer and finding a row by its text. Examples are the settings test, the pin-and-purge test, the entitlement jobs test and the test-activity test. The copies differ in small ways. Some open the drawer only once and then wait. Others reopen it on every poll. They also lay out or find the views slightly differently. I want one shared, dependable way to open the drawer and get a row, used by all these tests. Then drawer-driven tests behave the same way and stop drifting apart.

In the settings test, theDrawersSettingsItemOpensTheSettingsScreen looks up the first DrawerLayout under the decor view and calls openDrawer(Gravity.LEFT, false) once. It then waits until a private findRow helper returns a row, and calls findRow again to click it. findRow lays out the decor view and walks every DrawerMenuItemView, comparing its text. TestActivityTest does much the same with its own testActivityRow helper. EntitlementJobsTest and PinAndPurgeTest instead reopen the drawer on each poll, by taking the parent of R.id.drawer as the DrawerLayout, and they search R.id.drawer_list_container with findViewByText. That variant holds up better: if the drawer closes or is not laid out yet on one poll, the next poll opens it again. The one-shot open in the settings test could hang in that case.

I'll move the sturdier variant into AppTestSupport as a public drawerRow(Activity, String). It reopens the drawer, lays out the decor view, searches the drawer list container for the text, and returns the row once found. It is better to promote this than the settings test's DrawerMenuItemView scan. Searching by text inside the drawer container works for any row type and keeps the search limited to the drawer. EntitlementJobsTest keeps its int overload as a thin wrapper around the shared method.

With that in place, the settings test just calls AppTestSupport.drawerRow(collection, settings).performClick(). Its findRow helper and the imports for DrawerLayout, Gravity and DrawerMenuItemView go away. The same cleanup applies in the other tests. The check stays the same: after the click and an idle, the next started activity must be SettingsActivity. One thing to confirm is that findViewByText only matches views that are actually shown. If so, the settings label inside the drawer resolves to a clickable row and not to some hidden duplicate.